When a playlist file opens but the loader then reports failure without throwing, the load returns null and the status stays LOADING, so the not-loaded broadcast carries LOADING. Such failures should report ERROR_LOADING instead. A cancelled expansion should not be reported as an expansion error.

In loadPlaylist, after loader.open I return early whenever isCancelled() or hasFailed() is true. The doc comment already admits that only the stale, missing and read-failure paths set a status. A loader that fails without throwing therefore leaves the status at LOADING, and whoever reports the outcome gets a meaningless state. I'll set ERROR_LOADING when hasFailed() is true, just before that shared return. Cancellation still sets nothing, because the caller reports it as cancelled. I'll also update the comment so it says that everything except a cancel sets a status.

The expansion path has a similar problem. A null result takes the else branch, sets ERROR_EXPANDING and calls broadcastError even when the work was cancelled. I'll guard that branch with !cancelled so that a cancel produces no spurious error. A test should write a file that holds no saved playlist, load it, and assert that both the status and the last broadcast carry ERROR_LOADING.